The scheduled sync task no longer builds once TransferHelper changes. The shorter generateTransfers overload now takes a BinaryValue as the selected time-slot key instead of a PlaylistKey, and both overloads now return maps keyed by BinaryValue. This task still wraps each XML file name in a new PlaylistKey and declares its result maps and loop entries with PlaylistKey. The wanted outcome is a task that compiles against the new signatures and behaves exactly as before. Sync still runs across the rooms, and a playlist still counts as loaded only when every returned status equals 1.

In the run method of ScheduledSyncTask, the task loops over the XML file names it gets as BinaryValue objects. On the first attempt it calls the long generateTransfers overload for all rooms of the server. It then walks the returned Map<Salle, HashMap<PlaylistKey, Integer>>, and as soon as any inner value is not 1 it clears xmlLoaded and leaves both loops through the outerloop label. On later attempts it calls an eighteen-argument generateTransfers overload for singleRoom and passes new PlaylistKey(xmlFileName.toString()) as the selected time-slot key. When xmlLoaded is still true and xmlFileNames is null or empty, it runs one more generateTransfers for singleRoom and checks the results the same way.

The breakage comes from TransferHelper. The short overload now declares HashMap<Salle, HashMap<BinaryValue, Integer>> as its return type and takes a BinaryValue selectedTimeSlotKey, and it delegates to the long overload. The long overload probably has the same return type, though I still need to confirm that. The PlaylistKey wrapper at the call site no longer matches the parameter type. The local declarations no longer match either, because Java generics are invariant and a HashMap keyed by BinaryValue cannot be assigned to one keyed by PlaylistKey.

The simplest fix is to pass xmlFileName directly, since it is already a BinaryValue. Rebuilding a BinaryValue from its string, or keeping PlaylistKey and converting, would add code without making anything clearer. Inside PlaylistUtils a PlaylistKey is still turned into a BinaryValue with new BinaryValue(localKey.toString()), but that code holds a PlaylistKey. Here I already have the right type. Passing the object directly also removes the toString round trip, so I should check that BinaryValue's equality and hashing do not depend on that conversion. Once none of its uses remain in this file, the PlaylistKey import goes away. In both loops I only change the entry types from Map.Entry<PlaylistKey, Integer> to Map.Entry<BinaryValue, Integer>. The checks stay as they are: the != 1 comparison, the labeled break on the first attempt, the plain break in the final loop, and all the boolean and null arguments.

A few edge cases need attention. xmlFileNames is iterated before the null check in the final condition. That ordering is unchanged, but I should remember that the loop dereferences xmlFileNames. The `entry2.getValue() != 1` comparison unboxes an Integer, so a null status would throw, just as it does today. Passing xmlFileName where a PlaylistKey used to be passed also means a null file name now reaches TransferHelper as null, whereas before new PlaylistKey(null.toString()) would have thrown on the toString call. Other callers of generateTransfers and any users of its result maps need the same retyping. I still need to check that across the project.

A test should stub generateTransfers and pin down several things. When every status is 1, xmlLoaded stays true. When any status is not 1, xmlLoaded becomes false and iteration stops. On a retry attempt, the exact BinaryValue from xmlFileNames reaches TransferHelper as selectedTimeSlotKey. Finally, the final pass runs only when xmlLoaded is still true and xmlFileNames is null or empty.